Views registered with addChildViewOnScreenListener stay in a global map for the whole life of the app, together with their actions and anything those actions capture, such as an activity. This leaks screens after they close. Registered entries should be released once their view's screen goes away.

Today addChildViewOnScreenListener puts the view into NestedScrollViewPropertyBacking.map with a fresh NestedScrollViewAttributes. Nothing ever removes it, and the backing object's own doc comment says so. The map is global, so each registered view, its lambda, and whatever the lambda closes over stay reachable after the activity is finished. I want the entry to live only as long as the view is in a window. A View.OnAttachStateChangeListener on the view does that. On detach it removes the view from the map and then unregisters itself, so the listener doesn't hold on either. I prefer this to clearing the map when the action fires, because the entry has to remain until firing, and views that never scroll into sight would still leak.

There are edge cases. Registering the same view again adds a second listener. The first detach runs both listeners: one removes the map entry, the other then finds nothing to remove, which is harmless, and each unregisters itself. A view detached and later re-attached, for example when it is recycled, loses its entry and would need registering again, so callers probably deserve a look. I also need to update the backing object's comment. A test should attach the view, register it, detach it, and check that the map no longer holds it.